The coaching report test checks the names, skills and scores of the calls, but nothing checks how a call's date looks on a phone-width screen. A long date could wrap onto a second line and the test would still pass. The test should show that the date "10-12-2026" appears in the first row and stays on one line when its text is measured with the real font.

Today coachingReportListsTheCallsAndWorkWithCallsTheServerKeeps saves a coaching call and opens CoachingReport from the menu's treport entry. It then reads text out of the first row of the list RecyclerView through firstRow, for Coaching_name, Coaching_skill and Coaching_score. The date field is never checked, and nothing in the test depends on layout. Under Robolectric's default graphics mode, text is not measured with real font metrics, so the line count of a TextView means little there. That is probably why wrapping has never been covered. To make getLineCount trustworthy I put the NATIVE graphics mode on this one test only, not on the whole class, so the other tests keep their current setup cost and behaviour.

Before reading the date I run AppTestSetup.frames(report) so that layout and drawing happen at the configured width. I expect this helper already exists in the project, but that needs a look. I reach the view through findViewHolderForAdapterPosition(0) instead of firstRow because I need the TextView itself for getLineCount, not just its string. The test pins two things. The stored "2026-12-10 09:30:00" is shown as "10-12-2026", and that text renders in exactly one line. The other row checks stay as they are. If the holder at position 0 turns out to be null, the frames helper is probably not laying out the list.